Presenters across the app still take their view as `mvp.BaseView2` in their constructors, while the rest of the MVP layer is meant to use `mvp.BaseView`. Every presenter, including the plan-cancellation one, should accept `BaseView`, so there is one view contract and no split between the two types.

Right now PlanCancellationPresenter imports `mvp.BaseView2` and takes the view as that type. It passes the view to AbstractPlanPresenter and then casts it to PlanCancellationView. The abstract bases with package-private constructors, such as AbstractPlanPresenter, ProductPresenterBase, ActivationSubmitterBase and AbstractServicePresenter, all forward the view to BasePresenter. So the parameter type has to change everywhere together. If I switch only this presenter, its `super(...)` call stops compiling against a base that still declares `BaseView2`. I am retyping the parameters and keeping the constructor shapes as they are. Adding a second overload would only keep both types alive.

I am not changing the cast to PlanCancellationView. It still fails with a ClassCastException if the supplied view does not implement that interface. I still need to check that PlanCancellationView, UserDocsView and the others are compatible with `BaseView`. I also need to check that BasePresenter's constructors take `BaseView`. Any factories or DI bindings that build these presenters also need a look. A test should construct the presenter with a `BaseView` that implements PlanCancellationView and confirm that the view reaches the presenter.